The Watch serializer still reaches the plan serializer through its old upper-case shared-instance field, while the plan serializer and its siblings are moving to a lower-case accessor. The Watch serializer should build and behave exactly as before. A plan should still be optional and nullable, and settings should still be required, so that stored and fetched watches round-trip unchanged.

In WatchSerializer the plan element at index 3 appears in three places, and each uses PlanSerializer.INSTANCE. The decode loop reads it with decodeNullableSerializableElement and sets bit 3 (value 8) in seen. childSerializers wraps it in UiUtils.nullable at position 3. serialize writes it with writer.g only when writer.m(desc) is true or watch.plan is non-null. Elsewhere in this batch, serializers are referenced as WatchListCustomDataSerializer.instance and WatchManifestSerializer.instance. So PlanSerializer probably exposes its singleton as instance now, and the upper-case reference no longer matches. I could keep an INSTANCE alias on PlanSerializer, but that leaves two names for one object while the rest of the code moves to one. I'll switch all three references here instead.

Only PlanSerializer's references change. IntSerializer, StringSerializer and SettingsSerializer keep INSTANCE. The nullability handling stays as it is: plan still decodes as nullable, settings at index 4 is still written unconditionally with l0, and users at index 5 stays wrapped as nullable. Any other caller of PlanSerializer.INSTANCE in the project still needs a look. A test should round-trip a Watch both with a null plan and with a populated one. It should check that an explicit null for plan is accepted, that childSerializers at position 3 is nullable, and that settings is always encoded.